The order card on the "mine" page lists the wrong order entries. Items are matched by substring against the configured show IDs. An entry with no text can crash the loop. When the "more" display mode is on, the "全部" (all) entry never shows. The card should list exactly the configured entries and, when asked, append the "全部" entry.

Right now the loop checks `showIds.contains(String.valueOf(itemInfo.getId()))` on the raw string, so with showIds like "12,3" the item with id 1 or 2 gets in through substring matching. I need to split on commas and compare whole tokens. The "全部" check calls `getText().equals(...)` and `getBtnText().equals(...)`. That throws if the text is null, or if the button text is null when the text is not "全部", and it is probably null on some items, so I flip the comparison to the literal's `equals`.

When `getMoreShowType() == 1`, the current code builds a list with `Arrays.asList` and throws it away. The method then falls through to the normal first-five path. The fix is to copy the first up-to-four selected items into a new ArrayList, add `more`, and return it. I copy rather than return a subList view, matching the comment below about views. If no "全部" item is found, `more` stays null, so I guard on it and fall back to the normal path. Tests should pin down id "1" not matching showIds "12", null text or button text not throwing, and mode 1 returning four items plus "全部".